Two handlers in the anime window use names that do not match the rest of the code. The image list box's scroll handler takes parameters 位置, 可视表项数 and 总表项数, which read differently from the list box's scroll-event terminology. The key handler keeps the consumed flag in an English local called back, although it has nothing to do with the back key. Please rename them consistently without changing behaviour.

Right now 图片列表框1$表项被滚动 receives the index of the first visible item, the visible item count and the total item count under the names 位置, 可视表项数 and 总表项数. It loads the next page when the first visible index equals the total minus the visible count and the total exceeds 已请求项数. Before the request it sets 已请求项数 to the total and increments 页数. 位置 says nothing about being the first visible index, and the other two names probably drift from the wording the list box component uses for this event elsewhere. I am renaming them to 可视项目首项索引, 可视项目数 and 项目总数. The order, types and arithmetic stay exactly the same, so the condition still fires only at the exact end position.

In 窗口_动漫$按下某键 the local back holds the incoming value of 处理掉这个事件 and is written back unchanged at the end. Its name suggests the Android back key (KeyCode 4), which the same handler also tests, so it is easy to misread. I am calling it 处理结果 and not touching the logic. The handler is dispatched by name, and parameter names are not part of the binding, so nothing that calls it needs to change. The related changes in other files still need a look for consistency. A test should confirm that scrolling to the end still requests the next page once, and that the consumed flag comes back unchanged.